The Error deserializer mishandles explicit JSON nulls. A payload such as "requestId": null comes back as the four-letter string "null" rather than a Java null. The same happens to subjectKey, code and message, and uri becomes a relative URI named "null". Separately, an "info" value that is not a JSON object, such as plain text, fails the whole read whenever its code has no registered type. Servers legitimately send nulls and non-object info, so clients should read them as null and as their natural JSON value.

Right now the deserializer reads the object as a tree and wraps each field in Optional.ofNullable(node.get(...)). That only catches a missing key. When the key is present with a JSON null, get returns a NullNode, which is not a Java null, and asText turns it into "null". So requestId, subjectKey, message and code all get that literal string. The uri field passes it to URI.create, which accepts it as a relative reference. A "null" code also goes through the mappings lookup and misses. I'll add a filter that drops nodes where isNull() is true before mapping, on each of these scalar fields, so that a JSON null ends up the same as an absent key.

For "info", an unknown or missing code falls back to Map.class, and that breaks on anything that isn't an object: a string, number or array can't become a Map. I'll change the fallback to Object.class. Jackson then picks the natural type: a map for an object, a String for text, a List for an array. Object payloads still come back as maps, so current callers relying on that keep working. I'll update the comment to say so. An explicit "info": null still reaches treeToValue. With Object.class it probably yields null, but I'll confirm that.

A test should do two things. First, write a full Error and read it back, checking every field is equal. Second, read a document where every scalar field is null and info is a string, and assert the nulls come back as nulls and info as that string.